The activity field holding the document a user tapped is named "unusedText", yet edit, rename, information, delete and open all rely on it. The list-dialog helper calls are also named inconsistently across listeners. Names should say what the code does, with behaviour unchanged.

Today, tapping a document in the list stores its name from DataAll's documentNames in activity.unusedText. The listener then checks for 1.pdf in that folder and builds an options dialog through listDialogHelper.buildListDialog. FileActionClickListener reads the chosen label back with getItemText, and MoveTargetItemClickListener reads it with getItem. The same selected name feeds the Edit and Information intents as "_selected_item", the rename prompt, RenameConfirmListener's old folder path, DeleteConfirmListener and the Open path. Calling that field "unused" is plainly wrong. Having two or three names for one dialog operation makes the listeners harder to follow.

I am renaming the field to text and settling the helper calls on build and getDisplayText. Every caller has to move with them: the file-action, rename, delete, sort and move listeners, along with the related helper renames elsewhere, such as nameInput, saveString, startRender, dismiss and LayoutFactory. This is purely a rename, so the labels, paths and flow stay as they are. A test should pin down that picking a document and then Edit, Rename, Information or Delete still acts on that same document name.